The lesson list in the main menu opens an asset stream for each row's picture and never closes it. Scrolling through many lessons leaks file handles. Each picture stream should be released once the drawable is built. A missing picture should still show the placeholder.

Right now the row binding in MainMenuActivity passes mAM.open(lesson.picture) straight into the BitmapDrawable constructor, and nothing closes that stream. The bitmap is decoded while the constructor runs, so the stream is not needed afterwards. Every bound row still leaves an open asset handle behind, and as rows get recycled these probably pile up. The same pattern appears where TvMenuActivity, GameSelectionActivity and GameActivity load lesson or card pictures, so I'm fixing those in the same pass.

A try-with-resources around the stream is the simplest fix. It closes the stream whether decoding succeeds or not, and the existing IOException catch stays as it is. That catch now also covers a failure in close(), which also falls back to missing_square. I don't need a finally block with null checks.

I still need to confirm that the project's minimum API level allows try-with-resources. A test should bind rows and check that no asset streams are left open. It should also check that a missing picture still shows missing_square.